The saved-network priority code compares the SDK version against the bare number 23 in several places, which hides what that threshold means. I want these checks to name the Android release they refer to. The same kind of cleanup is happening across the app so that API-level checks read consistently. Behaviour must not change: devices on API 23 and above still keep priorities in the shared map.

In SavedNetworkManager, three places branch on NetUtils.getSdkVersion() >= 23. The first, when entries are built, lets a value from AppState.priorityMap override entry.priority. The other two sit in the reordering logic, where a network above the separator gets separatorIndex - i and one below it gets 0. There, API 23+ writes the priority into priorityMap and older releases take the else branch. The comment already explains that applyPriorities stores priorities only in the map from API 23 on. The bare 23 still forces a reader to remember that this is Marshmallow.

I will import android.os.Build and compare against Build.VERSION_CODES.M, whose value is 23. That keeps the comparison exactly the same, >= at the same boundary. I am keeping the NetUtils.getSdkVersion() call rather than switching to Build.VERSION.SDK_INT, because most of the codebase uses that helper, so only the constant changes. Nothing else in this file needs touching. A test should confirm that on API 22 the else path still runs and on API 23 the map is used and read back, which pins the boundary.